The full-screen image viewer decodes the picture at full resolution. Very large photos can exhaust memory and crash the screen, and an unreadable file makes it fail outright. Large images should load at a size suited to the screen, and an image that cannot be decoded should not crash the viewer.

Right now ImageViewActivity wraps BitmapFactory.decodeFile(imageUri) directly in a BitmapDrawable. That loads every pixel of the source file even when the display width is far smaller, so a high-resolution camera photo can easily run out of memory. If the decode returns null, because the file is missing or corrupt, the next step calls getBitmap().getHeight() on a null bitmap and crashes.

My plan is to read only the bounds first with inJustDecodeBounds, then double inSampleSize while the sampled width stays at or above the screen width from getDefaultDisplay(). Powers of two are what the decoder handles efficiently, and the image never drops below the screen width, so it still fills the view. The width > 0 guard stops the loop from overflowing inSampleSize and dividing by zero if the display reports zero. If the real decode still gives null, I return early rather than crash. A test should check that a very wide image decodes at a reduced width that is still at least the screen width, and that a bad path does not crash. The later code reads the bitmap's own height, so it probably keeps working with the smaller bitmap, but I still need to check that.